Every network call through `httpUtils.serverHttpCallBack` passes the request method as a bare `2`. A reader cannot tell from the call that this means a POST. Nothing stops someone from mistyping the number, and changing how methods are coded would mean finding every literal by hand. Call sites across the activities, fragments and adapters should state the request type by a clear name, with no change in behaviour.

Right now the two calls in `TraditionalOperaActivity` pass the integer `2` as the first argument to `serverHttpCallBack`. One fetches carousel articles by parent category name, the other fetches the paged article list. Many other classes do the same, including `HomeSortActivity`, `SearchActivity`, `LikeListActivity`, `AttentionActivity`, `MyPublishActivity`, `LiveFragment`, `StartBoulevardFragment`, `DynamicAdapter` and `RanklistAdapter`. The literal probably selects POST inside `HttpUtils`, but nothing at the call site says so.

I'll give the value a name, `POST_REQUEST`, in the existing `com.brisanor.xygc.utils.Constant` class, import it in each caller, and replace the literal. I'd rather not add separate methods such as a post helper on `HttpUtils`. That would touch the method's signature and every caller's shape, when the goal is only to make intent readable.

The key requirement is that the constant's value stays exactly `2`. Otherwise every request silently switches method. I still need to check how `HttpUtils` maps the number, and whether it already has its own constant. I also need to sweep for any remaining bare `2` calls. A test should pin down that `Constant.POST_REQUEST` equals the value `HttpUtils` treats as POST.